The view binding classes inflate layouts and look up child views by raw integer resource ids. Nobody can read these, and they break silently if resource ids are renumbered. The bindings should refer to layouts and views by their symbolic resource names, so the code is readable and stays correct across resource changes.

FragmentLoginWebBinding's inflate passes a bare integer to inflater.inflate. Its bind method sets `id` to bare integers before each ViewBindings.findChildViewById call. One of those is the webView lookup, and it uses the same number as the web view lookups in FragmentDialogsWebBinding and DialogLoginWebBinding. The numbers only mean something against one generated R table. If resources are added or reordered, the lookups probably return null or the wrong view, and bind then reports a missing id or fails a cast. I'll replace each literal with its R reference: R.layout.fragment_login_web, R.id.action_button and R.id.webView. Other bindings get the same treatment, reusing shared ids such as R.id.recycler_view and R.id.swipe_refresh.

Control flow stays exactly as it is. The order of the missingId checks is unchanged, so the first missing id is still the one reported. Some of these files need an import of com.mad.videovk.R, as FragmentAdsContainerBinding and FragmentDownloadBinding do. Whether this file already has one still needs a look. A test should inflate each layout through its binding and check that every bound view is non-null and has the expected type.